The critical-path booster can leave a boost running when it should not. If another update slips a marker in while this update is deciding what to boost, a marker that was deliberately kept running is never stopped, even when boosting should be off. Stale boosts waste resources and should end reliably. The initialization flag also needs to be reliably seen across threads.

Right now the update takes the previous marker out of pendingMarker as andSet, stops it in some cases, and then tries compareAndSet(null, pickMarker). Only when that store succeeds, z is true and the pick is non-null does it call startBoost. If the store fails because a concurrent update has already installed a marker, nothing more happens. That is fine for the pick, which was never started. But andSet may have been left running on purpose, probably because it was expected to stay the pending marker. After a lost race nobody owns it, and when z is false it keeps boosting indefinitely.

I am splitting the branch. On a successful store the start logic stays the same. On failure, if z is false and andSet is non-null, I stop it, unless pendingMarker.get() is andSet itself, since the other update may have reinstalled it. A plain unconditional stop would kill a marker that is legitimately current. I am also making initialized volatile, because it is probably read outside the lock. A test should race two updates and check that a kept marker ends up stopped when z is false, and stays running when it is still the pending marker.